On the sales screen, editing a count can post more than one sale event. This happens once a row's view has been scrolled off and brought back, or reused for another product. One edit can then count several times, and events can even be posted for products the user never touched. Each edit to a row's count should post exactly one sale event, for the product shown in that row, however often the list has been scrolled. A regression test should check this.

Today onBindViewHolder in SalesAdapter adds a fresh TextWatcher to holder.salescount on every bind and never removes one. RecyclerView recycles holders, so a holder that has been bound several times carries several watchers. Each watcher closes over whichever item it was bound with. Typing into the EditText fires all of them, and each posts an event, some for items no longer shown in that row. An existing count is set with setText before the new watcher is attached, so that call does not post twice. A positive stored count is still posted again on every bind, and I leave that behaviour as it is.

The fix is to keep the current watcher in a field on the view holder. At the start of each bind I call removeTextChangedListener with it, then assign the new watcher to that field as I add it. Removing before setText also keeps the old item's watcher from firing while the count is restored. On a holder's first bind the field is still null, which should be a harmless no-op for removeTextChangedListener. An alternative is to create the watcher once in the holder constructor and have it read the bound position or item. That would need a tracked item reference and would change more code, so swapping the watcher per bind is the smaller step. The comment above the listener also needs rewriting.

In the test I log in as the shop user and open SalesFragment. I scroll to position 6 and back to 0, forcing measure and layout so rows are rebound. Then I register an EventBus subscriber for ProductSaleEventModel, type "8" into row 1, and assert that exactly one event arrives.